The student sign-in list adapter has a ViewHolder field for the student's name that is spelled `singName`, which reads like a typo and hides what it holds. I want it renamed to say plainly that it is the student's name, with no change in behaviour.

In getView, the adapter inflates activity_studentsign_item, binds R.id.name to `holder.singName`, and fills it with the current parent user's student name. `singName` looks like a misspelling of "sign name", yet the field shows the student's name, not anything about signing. I'll rename it to `studentName`, both in the ViewHolder declaration and at the two places it is used: the findViewById binding and the setText call. This fits the other tidy-ups going in alongside, such as `mAdapter1` becoming `mAdapter` and clearer local names elsewhere.

It is only a rename. The field is private to the inner ViewHolder, so no other file should refer to it. The sign-time line stays as it is, including its known throw when getSignTime() is null, since that is out of scope here. There is nothing new to test. Compiling and checking that a row still shows the student's name and the sign time is enough.